The sync code that fetches repository changes compares the HTTP status against a bare 205, and it names the server's version `repositoryVersion2`, which reads like a typo. Both make the delta-fetch path harder to read. The status check should use a named constant and the variable should get a descriptive name, with no change in behavior.

When the SyncAdapter asks for changes since `repositoryVersion`, it checks the response. If the response is not null, the status is not 205 (Reset Content, meaning no delta is available), and the body is a `Commands`, it pairs the commands with the version read from the response headers. Otherwise it returns null. The literal 205 works, but it depends on the comment for meaning. The name `repositoryVersion2` hides that this value is the server's new version, as opposed to the `repositoryVersion` that was passed in. Other places in the codebase are moving to `HttpURLConnection` constants for 401 and 408, so I'll use `HttpURLConnection.HTTP_RESET` here and add the import. I'll rename the local to `serverRepositoryVersion` to match `getServerRepositoryVersion`.

The behavior stays the same because `HTTP_RESET` is 205, and the null, body, and `instanceof` guards are untouched. A test should confirm that a 205 response still returns null, and that a normal `Commands` response still returns the header-derived version.